The alarm message handler does not compile against the current project. It still depends on an in-house logging class and a result-consumer interface that the rest of the app no longer uses, which is now the orhanobut logger and RxJava 3's Consumer. It also reads view fields from the generated binding under names like listMsg and textEmpty, which the binding no longer exposes. The handler should build again and behave as it does today: show loading, render the alarm list newest-first with its empty-state text, or show the error as a toast.

AlarmMsgHandler dispatches on its type field. Type 0 shows loading. Type 1 treats the result as a JsonNode, walks the "info" array, converts each "t" from seconds to a Date and reads its fields through Calendar, and sorts the messages ascending and then reverses them. It then sets an ArrayAdapter on the list view and toggles the empty text by whether messages is empty. Any other type toasts the error. The logic is fine. What breaks is its dependencies. It imports logging.Logger and functions.ResultConsumer, and it reaches into activity.binding through listMsg and textEmpty.

The sibling handlers tell me the direction. StbChoseCallback and DeviceSubsetCallback now implement io.reactivex.rxjava3.functions.Consumer, and the search activity now imports com.orhanobut.logger.Logger. Their bindings use positional field names (firstView, secondView, thirdView, fourthView, fifthView) rather than descriptive ones. So I switch this class to implement Consumer and change Logger.debug to Logger.d, which is the orhanobut method. I could write a local adapter that keeps the old Logger.debug name. That would be a second logging path, though, and every other file is moving to the library directly.

The mapping between binding fields is the risky part. In this activity the list should be thirdView and the empty TextView fourthView. I want to check that order against the layout and the binding constructor argument order. The casts to ListView and TextView would otherwise fail at runtime rather than at compile time. The binding class is probably shared across screens in the same way TimePickerDialogBinding is. I should also confirm that raw Consumer's accept signature still matches how this handler is subscribed.

Nothing about sorting, date conversion or toast behaviour changes. A test should pin down three things. First, type 1 with an empty info array and an empty store shows the empty text. Second, non-empty info hides it and orders items newest-first. Third, a type other than 0 or 1 produces a toast.